In the top-level directory screen, the click handler that routes to the grade/section screen uses the vague local name `obj` for the payload in both its grade and section branches. Readers cannot tell at a glance which resource type each branch holds. The variables should have descriptive names, with no change in behavior.

When an item is tapped, the handler sets the group name from `getBodyMainText()`. It then checks whether the payload data's class is exactly `PSFeedLevelGradeResource`. If so, it casts the data to that type and sets the group type to "directory_type_grade". Otherwise it casts the data to `PSFeedLevelSectionResource` and sets "directory_type_section". Either way the cast value goes into a `PSFeedLevelResourceBase` local named `obj`, and the group id comes from `obj.getFeedLevelId()`. The shared generic name hides which branch holds which resource type.

I'm renaming the locals to `gradeResource` and `sectionResource` and updating each `getFeedLevelId()` call to match. I could hoist a single base-typed variable above the if/else, since both branches only call a base method. That would drop the casts that tell the reader which type each branch expects, and it goes beyond a plain rename. The declared type stays `PSFeedLevelResourceBase`, and the class check, the type strings and the navigation to `toGradeSectionAction()` are untouched. Both names are scoped to their blocks, so nothing else in the file needs to change. Existing tests that the grade and section paths set the right group type and id should pass unchanged.